The window corner radius used at the start of the swipe-up-to-home animations no longer matches the type the code expects. The screen's rounded-corner radius now comes back as a non-float value. In Kotlin this makes the `if` expression's branches disagree, with `0f` on one side. The animations should again get a float start radius, whether or not the screen is in the offset drag state.

In two places the start corner radius is chosen with an `if` expression. When `OplusScreenDragUtil.isOffsetState()` is true the radius is `0f`. Otherwise it is `RoundCornerLoader.get(mContext).screenRoundCornerRadiusPx`. The first place stores it in `winRadius` next to the fragment orientation handler setup. The second stores it in `windowRadius` just before the `CustomRectFSpringAnim` is built. Since `screenRoundCornerRadiusPx` probably now returns an integer type, the two branches have different types. The expression is no longer inferred as `Float`, and the later float arithmetic or calls won't compile.

The smallest fix is to call `.toFloat()` on the loader value in both branches that use it. The offset branch keeps `0f`. Changing the loader's return type would affect other callers, and I'd need to check those first. Wrapping the whole `if` would also work but reads worse. Converting an integer pixel radius to float is exact for realistic sizes, so nothing is lost. A test should confirm that both animations start with the screen radius as a float when not in offset state, and with zero when in it.